The top-up (isi pulsa) screen no longer lines up with its helper classes. The phone number watcher and the clear button read and write input state on the fragment that the fragment does not declare. The fragment also still refers to helper classes under names that are being changed across the project. The fragment should build again and wire up the same API provider, "buy again" button and Enter-key handling. The watcher and clear button should have the state they expect.

Right now the fragment builds its RetrofitProvider as an IsiPulsaApiProvider. It gives the "buy again" shortcut a ReplaceFragmentClickListener and hangs a PhoneInputKeyListener on phoneInput. These helpers are being renamed project-wide, probably to PhoneRetrofitFragment, BalanceCheckClickListener and EnterKeyListener, so the fragment has to construct them under those names. I still need to confirm that the renamed shortcut listener does the same thing the old one did, and doesn't start doing a balance check just because of its name. Each helper still takes the fragment as its only argument.

PhoneNumberWatcher compares fragment.lastPrefix with fragment.textValue. It sets lastPrefix to the first 6 characters once countryCode plus the input is at least 11 long. ClearInputListener resets phoneCache. So I am declaring lastPrefix, textValue, phoneCache and operatorCode as package-private fields next to the other input state. The first three start as empty strings, because the watcher calls lastPrefix.equals and a null there would crash on the first keystroke. operatorCode stays unset. A test should check two things. Typing up to 11 characters should trigger loadProductList once per new prefix, with no reload until the length drops below 11. The clear button should empty both the field and phoneCache and re-enable loading.